Confirmation dialogs such as the discard-changes prompt still depend on a separate analytics dialog base class that duplicates the main analytics fragment base. Dialogs should share one analytics base so screen tracking and app-component access behave the same everywhere.

DiscardChangesConfirmationDialogFragment currently extends AnalyticsDialogFragment and imports ScreenProperty and LorroBexFlow, so it probably overrides screen-tracking hooks from that base. AnalyticsFragment2 extends a superclass with an unclear name, c_2. That means a dialog cannot sit on it today. I plan to make AnalyticsFragment2 extend DialogFragment and then move this dialog, CartAtSponsorLimitDialogFragment and BaseDialogFragment onto it. I prefer this to keeping AnalyticsDialogFragment alongside, because two parallel bases would keep drifting apart.

I still need to check that every override here matches AnalyticsFragment2's abstract or open members, including the screen-property and flow hooks and onCreateDialog. Ordinary fragments that extend AnalyticsFragment2 become DialogFragments. When they are hosted in a container they should keep rendering inline, but I want to confirm that. A test should check that choosing discard still sends the fragment result under RESULT_REQUEST_KEY with RESULT_KEY true, and that the screen analytics event still fires.